The player view's touch and player-callback handling compares against bare numbers: touch action 1, visibility 0, error codes such as -110, -1004 and 200, and info codes such as 3, 701 and 702. Anyone reading or maintaining this code has to know what each number means before they can follow the loading-screen and seek behaviour. These comparisons should use the named constants that the player library and Android already provide for these codes, so the intent is clear. Runtime behaviour must stay exactly the same.

Right now `onPlayerTouch` checks `event.getAction() == 1` and `tvPreviewTime.getVisibility() == 0`. These mean a finger lifting and a view being visible, but only if you know Android's values. `onError` picks the loading state from raw codes. -110 shows loading with 4 or 2, depending on `surfaceCreatedCount`. -1010, -1007, -1004 and 1 fall into empty branches. 100 is excluded, and 200 leads to state 3 or another state. `onInfo` groups 10002, 1, 2 and the default into a no-op. It hides loading on 3 and counts a surface if none exists yet. On 701 it shows loading, and on 702 it updates `loadingState`. The logic is fine. The problem is that it is hard to read and easy to get wrong when someone edits it.

The fix is purely a readability change. For touch and visibility I use `MotionEvent.ACTION_UP` and `View.VISIBLE`. For the player codes I use the constants that `YfCloudPlayer` probably already exposes. These are `ERROR_CODE_TIMED_OUT`, `ERROR_CODE_UNSUPPORTED`, `ERROR_CODE_MALFORMED`, `ERROR_CODE_IO`, `ERROR_CODE_UNKNOWN`, `ERROR_CODE_SERVER_DIED` and `ERROR_CODE_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK`, plus the `INFO_CODE_*` family for rendering start, buffering start and end, started-as-next, and unknown. I could define private constants in this class instead. Referencing the player's own names keeps one source of truth and matches what the callback actually delivers. So that is the better choice.

The main risk is a silent value mismatch. Before relying on each name, I need to check its value in `YfCloudPlayer`. They should be -110, -1010, -1007, -1004, 1, 100 and 200 for the errors, and 10002, 1, 2, 3, 701 and 702 for the info codes. These look like the standard media-player values, but I should confirm rather than assume. The `onInfo` switch also requires every label to be a compile-time constant, so the info names must be `static final int` with constant-expression initialisers. Otherwise it won't compile. If two info constants shared a value, the compiler would reject duplicate labels, and that would show a mapping mistake. The branch structure stays the same, including the empty branches and the nested `!=` checks, so control flow is unchanged.

Nothing else has to change. The inline comment in `onInfo` still refers to codes 3, 701 and 702 by number. That is acceptable as a cross-reference, but I might reword it later to use the names. The seek logic after `ACTION_UP`, including the `duration - 5000` clamp, stays as it is.

A test should pin down that behaviour is identical. An `ACTION_UP` touch while the preview time is visible should hide it and seek. A timed-out error should show loading with 4 when no surface has been counted and 2 otherwise. The progressive-playback error should show state 3 with no surface. Info code 3 should hide loading. Buffering start should show loading only once a surface has been counted.